Robolectric tests that run after earlier tests in the same process can fail or misbehave. The blankj utility library keeps static state that still points at an earlier test's application. Each test should start with those utilities bound to its own application, so results don't depend on test order.

Today forgetEarlierPages reaches into UtilsActivityLifecycleImpl by reflection and clears its static mActivityList. It also moves the clock past the click throttle's window. It never touches which Application the blankj Utils holds. Robolectric builds a fresh application for every test, but Utils is static, so after the first test it probably still refers to a stale one. Lifecycle callbacks and anything Utils.getApp() serves would then come from the wrong app. The fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of the helper, before clearing the list, so the list is emptied for the current app. Doing it here, instead of in each test or in the Application class, keeps the per-test reset in one place that tests already call.

Re-initialising may change what later tests see. For example, stored preferences or a daily coupon prompt may now appear on home. The AiChat test therefore marks the coupon as already shown before building HomeFragment. A test should check that ActivityUtils tracks only the current test's activities.